Tapping a notification should report the requestCode of the notification that was tapped. Today every tap seems to deliver the requestCode of whichever notification was posted first, so the game cannot tell which notification the player opened.

Each notification's content intent is a broadcast to NotificationReceiver with the requestCode as an extra. The PendingIntent is built with request code 0 and flags 0. Android matches PendingIntents by their intent's component, action and data, not by extras, plus the request code. So every notification gets the same PendingIntent back, still holding the extras it was first created with. That is why every tap reports the first requestCode.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras on the shared PendingIntent, so older notifications would report the newest code. I could also put a unique data URI on the intent, but passing notificationParam.requestCode as the PendingIntent's request code is simpler and gives each code its own PendingIntent. Notifications that share a requestCode would still share one, which is harmless because their extras are identical. I leave the flags as they are.

The test should post notifications with different requestCodes, keep each posted Notification, and fire the content intents out of order, newest then oldest. It should check that the started GameActivity intent carries the tapped notification's own requestCode and keeps FLAG_ACTIVITY_REORDER_TO_FRONT.